When the alert service's connection has not completed yet, or the service disconnects unexpectedly, stopping the main screen does not release its binding. The connection leaks and the next start binds again on top of it. The screen should always unbind what it bound when it stops.

Today onStart calls bindService and ignores its result. The serviceBound flag is probably set only once onServiceConnected fires, and onServiceDisconnected clears it. onStop probably unbinds only when the flag is true. So if onStop runs before the connection arrives, or after the service process dies, the flag is false and the unbind is skipped. The system still holds that ServiceConnection registered, so it leaks. Disconnection does not end a binding; only unbindService does.

I want the flag to mean "a bind request is registered" rather than "we currently have a live connection". So I'll assign it from bindService's return value, and stop clearing it in onServiceDisconnected. I'll also update the KDoc on the flag to match. If bindService returns false, the connection still needs releasing, and onStop wrongly skips the unbind. I still need to check whether onServiceConnected sets the flag, and that onStop resets it after unbinding, so a later onStart starts clean. A test should bind, simulate a disconnect or withhold the connection, stop, and then assert that unbindService was called exactly once.